In LoanSelectPwUtils, the local variable holding the divider height in the popup sizing code is misspelled "dirverHeight". This makes the height calculation harder to read and search. It should be spelled correctly, and the computed popup height must not change.

When the product list is refreshed, the popup works out its height. Each row is itemHeight (40dp) plus a 0.5dp divider, both converted with ClickUtil.dp2px. That sum is multiplied by products.size(), and ScreenUtils.getScreenHeight() / 2 is used as a cap. The divider value sits in a local called dirverHeight, which is a typo for "divider". Nothing outside the method can see it, so this is a pure readability fix. The comment right above it already explains the math in terms of a divider, and the misspelled name makes the code and the comment look like they disagree.

I'll rename it to dividerHeight in both places it appears: the declaration and the height expression. I won't touch the formula, the dp values or the cap logic. Because it's a local, no other code needs changing and no behaviour changes. There's nothing new for a test to pin down. At most, a check that five rows at density 3 come out to 610px, and an empty list to 0, should still pass.